In the L3 combined time game, leaving the screen and coming back can leave the countdown misbehaving, because a pending timer tick still fires and updates the display after the game is paused. Separately, finishing a round with fewer stars than before overwrites the player's saved star progress with the lower score. The timer should stay stopped while paused. A weaker result should never lower the stored star level.

Right now onPause cancels the timer and sets timerPaused, but it leaves timerRunning true. The generate Runnable never checks any state before it writes seconds and mCount to l1TimeGameTimerTV and decrements mCount. So a tick that was already queued still updates the display after pause. Any resume logic that reads timerRunning is also probably misled. I'll clear timerRunning in onPause and have generate return early when it is false. I'd rather put that guard in the Runnable than rely only on removing callbacks. The flag covers every place the Runnable might be posted from. I still need to check that the start and resume paths set timerRunning back to true before posting generate.

For progress, the result intent sends starVar whenever it is 1 or more. A 2-star run after a 4-star best therefore lowers the saved progress. I'll compare starVar against returnL3ComTimeProgressScoreFromPrefs() and send it only when it is strictly higher. Otherwise the existing else branch sends the stored value. This also covers the 1-star case, so that branch goes away. A starVar of 0 falls through to the stored value as before. Tests should check that a lower or equal starVar sends the stored progress. They should also check that no timer text changes after onPause.